On the splash screen, a user can tap the button to go straight to the main screen without waiting for the version check. If the check answers later, its result is still acted on even though the splash screen is already gone. That can mean a toast or a second navigation to the main screen. A late answer should be ignored once the user has left.

Right now `connet()` runs as soon as the splash screen is set up, and `mBtn` lets the user skip ahead. The callbacks passed to `httpUtil.getJson` do not check whether the activity is still active. On success, `onSusscess` parses the JSON and acts on `code`. On failure, `onError` shows "服务器连接失败!", logs, and calls `loginMain()`. If the user has already tapped the button, the late answer runs all of that against a finishing activity, which probably opens the main screen twice.

The smallest fix is to return early from both callbacks when `isFinishing()` is true. I put the check first in `onSusscess`, ahead of the JSON parsing. Cancelling the request would also work, but that depends on what `HttpUtil` supports, which still needs a look. I also want to confirm that the button handler calls `finish()`, since otherwise `isFinishing()` stays false. A test should tap the button, then deliver both a success and an error answer, and check that no toast appears and no second navigation happens.